Several names in the entity DAO layer say the wrong thing or nothing at all. In SubEntityDaoImpl, one lambda parameter is a bare `i`. The sub-entity version map in the concurrent-modification check is named as if it held "info" versions. Related classes have similar mislabels. The names should state what the values actually are, so the locking and caching logic reads correctly. Behaviour must not change.

In SubEntityDaoImpl, the parent lookup maps the result of `parentDao.getByIdsForUpdate` through a lambda whose parameter is `i`. That value is the list of id/version pairs read under lock, and the name hides that. `checkConcurrentModification` compares parent entity versions against a map called `actualInfoVersions`. It throws `ConcurrentModificationException` when any entity version is lower than the matching entry in that map. The map holds sub-entity versions, so "info" is misleading. I'm renaming the lambda parameter to `lockedVersions` and the map parameter to `actualSubEntityVersions`. I'm keeping the comparison, the `keySet()` iteration and the throw exactly as they are.

The same cleanup applies next door. In AbstractCacheableEntityDao, `getFromCache` gets the loop variable `id` and a neutral `actualVersions`, because that method is not specific to sub-entities. EntityDaoImpl's `save` parameter becomes `entityForSave`. The cache factory field becomes `cacheManager`, and the result in ModifyFunction becomes `result`. All of these are local, parameter or private field renames, so callers are unaffected. Still, I should check that nothing injects the cache manager by field name. No new test is needed; the existing tests should pass unchanged.